The fee and booking UI tests press buttons, list rows and dialog buttons by calling the click handler directly. A call like that reaches the listener even when a real finger could not: the view is hidden, disabled, zero-sized, covered by a dialog, or has a child that takes the touch first. So these tests can pass on screens that users cannot actually operate. I want every interaction in the paint-booking payment test, and in the other fee tests, to go through the same touch path a user's finger does. Then a passing test means the flow really works by touch.

Today the paint booking payment test drives everything with `performClick()`. That covers the time-span rows inside each site row, the `roundbuttontopayment` button, the "关    闭" button in the app's prompt dialog, the pay-type rows in `recyclerViewInBookingPayFooter`, and `roundButtonInBookingPayFee`. `performClick()` fires the view's click listener without asking whether the view is laid out, visible, enabled, or the topmost thing under the point a user would press. The test therefore checks the listener logic but not whether the screen can be used by touch. A row hidden behind a dialog, or a button that never got a size, would still "work".

The fix I want is a shared helper in the test support base class that every fee test extends. Each interaction becomes a call to it instead of `performClick()`. The helper should probably find the view's on-screen centre and send a down/up touch pair through the view hierarchy, so hit-testing, enabled state and touch interception all apply. I prefer this over adding `isShown()`/`isEnabled()` assertions before each `performClick()`. Those checks would still miss overlap and interception, and they would clutter every call site. One helper keeps the test bodies reading as they do now.

Sending real touches changes what "tapping a row" means. In this file the span rows and the pay-type rows take the tap at their centre, so I keep tapping the row. In the water and electric meter lists, though, a row's centre can land on a child such as an amount field or preset button, which consumes the touch. Those tests need to target a specific non-interactive child, like `textviewlivecodewat` or `textviewlivecode`, the way a user would press the meter code. The preset buttons such as `textViewAmontOneHundredWat` and `textViewAmontFiftyWat` already target the child and just switch to the helper. The property-bill rows and the select-all area `relacontentquanxuan` can probably stay as whole-row taps, but I need to check each one against its layout.

There are edge cases. The "关    闭" button lives in a dialog window, not the activity's content view, so the helper must dispatch to the view's own root rather than the activity's decor. Views must be laid out before their centre means anything. The existing `settle(...)` calls after each interaction should stay, since listeners may post work, and the helper itself may need to idle the main looper. I still need to look at `tapLater()`, which runs just before some taps, including ones that start another activity. It must keep working when the tap is delivered as a touch rather than a direct call. The `waitFor` on `peekNextStartedActivity()` should still see the started pay screen.

Other files follow the same pattern: the property payment test, the water/electric test, the rules test, and others not yet converted. Every `performClick()` in the fee tests should go, so no test quietly keeps the old shortcut. Any `choosePayType` helper that clicks internally should probably use the new path too.

What the tests must still pin down stays the same. With nothing chosen, the prompt text appears and no request is made. The chosen spans show at `¥240.00`, and the meter total `¥135.50` and the bill total `¥440.50` are unchanged. A cancelled Alipay payment keeps the booking unpaid, and code `9000` leads to the success toast and a notify. WeChat leaves a booking waiting unpaid, while balance payment records `PAYMODE_BALANCE` at once. A view that cannot be touched should now make the test fail rather than pass.